The video thumbnail code keeps its own copy of the "recycle input" option value, a private constant set to 2, and passes that to `ThumbnailUtils.extractThumbnail`. If the platform's meaning of that value changes, the hard-coded copy can silently drift. The thumbnail helper should rely on the platform's own definition.

In `createVideoThumbnail`, when `kind` is `MediaStore.Images.Thumbnails.MICRO_KIND`, the frame is cropped and scaled to 1120x640 through `ThumbnailUtils.extractThumbnail`. The options argument is a class-private `OPTIONS_RECYCLE_INPUT` fixed at 2. That duplicates a platform constant as a magic number, and nothing ties the two together. I'll pass `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` directly and drop the private field. I'll still check that nothing else in the class uses the field, though it is private, so no code outside this file can. Behaviour should stay the same, assuming the platform value is still 2. That means the source frame is still recycled after cropping.

The comment above the call still speaks of "flag 2". That is probably worth rewording so it names the option rather than its number. Any other kind still returns the full-size frame unchanged. A test on the MICRO_KIND path should pin down that the result is 1120x640 and that the original frame bitmap reports as recycled.